The course-frame adapter, the college adapter and the parsers that build group sections all tell section types apart with bare integers such as 0, 5, 13 or 21. Nothing ties the number a parser stamps on a model to the layout and holder the adapter picks for it, so adding a section or reading the code means hunting through several files to learn what "8" means. I want every section type referred to by a meaningful shared name in all those places, with exactly the same values and on-screen behaviour as today, so that mismatches are harder to introduce and easier to spot.

Today the constructor of GroupCourseFrameAdapter registers fifteen layouts with addItemType using literal ints (5, 6, 7, 8, 0, 4, 1, 13, 2, 14, 3, 9, 10, 11, 12), and convert casts each item to GroupTutorModel and walks an if/else chain that compares getItemType() against the same literals to choose a holder. The values come from setGroupTutorType calls in GroupParseCourseHomeList and RxGroupSearchExpertCmd, which also pass bare numbers, and CollegeCourseFrameAdapter does the same with 16 to 22. The only link between producer and consumer is that someone typed the same digit in both places, sometimes with a Chinese comment next to it and sometimes without.

That is the real problem: the meaning of each type lives in people's heads. The comment in groupBuyType already warns that a new section needs a value outside the ones in use, which is exactly the kind of bookkeeping a named constant should carry. A wrong number in a parser wouldn't fail to compile; it would just render the wrong layout or fall through every branch.

I'll give each type a named int on GroupTutorModel itself, since that is the class every item is cast to and the class whose setter the parsers call, so both sides already depend on it. The names I'm using are GROUP_LIVE, GROUP_FREE, GROUP_EXCELLENT, GROUP_LAN, GROUP_COMPANY, GROUP_BUY, GROUP_TURTOR, GROUP_CATEGORY, GROUP_OCCUPATION, GROUP_PROFESSION, GROUP_YWLESSON, GROUP_HR100, GROUP_TEACHER, GROUP_COMPANY_NEIXUN and GROUP_COMPANY_LIVE, plus the COLLEGE_* and LIVE_PLAN ones for the college adapter. GROUP_TURTOR keeps the spelling already used by handleTurtor so the two read alike, even though that spelling is itself unclear. I considered an enum or a switch rewrite, but BaseMultiItemQuickAdapter keys on int via getItemType, so int constants slot in without touching the base class or the holders, and keeping the if/else chain keeps this a pure renaming with no control-flow change.

The crucial edge is that every constant must hold exactly the literal it replaces: GROUP_COMPANY is 0, GROUP_TURTOR 1, GROUP_OCCUPATION 2, GROUP_YWLESSON 3, GROUP_BUY 4, GROUP_LIVE 5, GROUP_FREE 6, GROUP_EXCELLENT 7, GROUP_LAN 8, GROUP_HR100 9, GROUP_TEACHER 10, GROUP_COMPANY_NEIXUN 11, GROUP_COMPANY_LIVE 12, GROUP_CATEGORY 13, GROUP_PROFESSION 14. The college values must stay 16 to 22 and must not collide with the group ones. The existing trailing comments like "//13: 案例精讲" still describe the right value, so they can stay. Type 7 is registered with a layout; whether convert has a branch for it further down still needs a look, and I'm not changing that either way.

Besides this adapter, every setGroupTutorType call in GroupParseCourseHomeList and RxGroupSearchExpertCmd, the college adapter's registrations and its dispatch, and any other caller that compares or sets these numbers probably need the same treatment; I should search the project for setGroupTutorType and for getItemType comparisons so no literal is left behind to drift. The comment listing "0, 1, 3, 4, 5, 6, 7 and 8" is already incomplete, since GroupParseCourseHomeList also sets 2, 9 and 13.

A test should pin the constants to their current numeric values, check that no two group or college types share a value, and for each type confirm the adapter still inflates the same layout and hands the item to the same holder as before. A parser-level check that, say, handleCategoryList produces a model whose item type equals GROUP_CATEGORY would lock the producer and consumer together.